After switching accounts from the lobby menu, the kept account logs itself straight back in. The player never gets to choose another account or play as a guest. The test harness hides this because it resets auto-login to off, which a real process start does not do. The account dialog should show the kept account and wait for the player. The tests should run with auto-login on, as in real use, and cover switching to a second account and then to a guest.

Right now BindDkTest works through the menu's "更换账号" row by hand and then opens the DK entry. It expects the kept account to land back in the lobby by itself. That only holds because LobbyHarness sets Def.isAutoLogin to false, and a real process start leaves it true. I am switching the harness to true so the tests see what players see. With that, the DK test should expect BFBindInputDlgDK to show the kept account in UserName and wait. The test then taps button_ok and checks that the lobby comes back with m_tempStr equal to the same account.

The menu-tapping is repeated in LoginScreenTest, so I am moving it into a shared switchAccount helper that waits for the bind dialog. BindDkTest calls that helper instead of its own copy. I am also changing Login's handler to close mPrompt with closeDialog rather than dismiss. That probably runs the dialog's own teardown, so a later check that the prompt is not showing can be trusted. The tests should pin down three things: the kept name is prefilled, nothing logs in until OK, and a second account and then a guest can get in.